The baby names list misbehaves in three ways. When a user swipes a row away while offline, the row stays visually swiped out even though nothing is removed. Loading the next page shows only part of the new names. An empty page, or an error that comes with no message, leaves the list stuck in its loading state and no further pages load. All three should behave correctly.

When the swipe handler finds no network connection, it hides the loading indicator, shows the no-internet message and returns. The item touch helper has already animated the row away, though, so the row stays hidden until something redraws the list. Calling adapter.notifyDataSetChanged() on that path, after a null check on adapter, brings the row back, which matches the comment saying the swiped row is not removed. In the paged success handler, a whole list is appended with items.addAll(list), but only notifyItemInserted for the last position is called. That should become a range insert starting at items.size() - list.size() with a count of list.size().

The same handler resets scrollListener.setLoading(false) only inside the branch that adds items. In any other case the flag probably stays set and pagination stalls, so I clear it in an else branch as well. In onError for request codes 1 and 2, both hideLoading and the message are skipped when the message is null. I make hideLoading depend only on a non-null response and isAdded(), and guard just the message. Tests should cover the offline swipe restoring the row, a multi-item page range insert, an empty page clearing the loading flag, and a null-message error hiding the loader.